In the chat message list, the intro/answer rows (view type 2) sometimes show the wrong background or a missing divider after scrolling. Rows that should have the plain pressable background can show the rounded top or bottom one, and the divider can stay hidden on rows other than the one at position 3. The styling should always match the row's current position: top-rounded at position 1, bottom-rounded with no divider at position 3, plain background otherwise.

Right now getView applies the position-based background and divider visibility inside the branch that inflates a new type-2 row, before setTag. Recycled views skip that branch and go straight to binding. So a view first inflated at position 3 keeps selector_app_list_bottom and a GONE dividerView when it is reused at another position. Likewise, a view first inflated elsewhere never gets the top or bottom background when it is later reused at position 1 or 3. The styling is stuck to whichever position first created the view.

I'll move the position logic into the case 2 bind section so it runs on every getView call. Because the position-3 branch hides the divider, the bind step has to reset dividerView to VISIBLE first, or a hidden divider would carry over to the next position. Every branch sets a background, so backgrounds need no separate reset. The title/content binding stays as it is. A test should scroll the list, or call getView with a convertView that was previously bound at position 3, and then bind it at positions 1, 2 and 3. It should check the background resource and divider visibility each time, and especially that the divider comes back on reuse.